The sponsors screen registers a back-stack listener on its child fragment manager every time its view is built and never unregisters it. When the view is torn down and rebuilt, stale listeners pile up, keep the old view alive and fire again on each back-stack change. Each view should have exactly one active listener.

Right now FragmentSponsors builds its view, sets up the pager and then passes an anonymous FragmentManager.OnBackStackChangedListener to getChildFragmentManager().addOnBackStackChangedListener. That listener resets the title when the child back stack empties, which means settings were closed. onDestroyView only calls super, so nothing removes it. The child fragment manager lives longer than the view. Each time the view is recreated, another listener is added, and the earlier ones still hold references to views that are gone. Because the listener is anonymous, there is no reference to pass back for removal.

My fix keeps the listener in a field, onBackStackChangedListener, assigns it inline where it is registered, and removes it in onDestroyView. This keeps registration and removal tied to the view lifecycle. I prefer that to moving registration into onCreate, because the listener's work concerns the view. I still need to check that removing a listener that was never set (a null field) is harmless. A test should destroy and recreate the view and confirm that a single back-stack change fires the title reset exactly once.